The zone list composable builds its outer column and its row column through project-local wrappers: a private column-policy type, an update helper and a set of node-setter objects. Other composables in the codebase express the same node emission in Compose's own runtime and UI vocabulary. The result is several names for one operation, and readers cannot map this code to Compose documentation. I want the zone list to use the standard Compose measure-policy, updater and node-setter APIs, matching the sibling composables. Rendering, recomposition and the conditional key-hash write must not change.

The zone list lambda emits a column layout node in two places: the outer padded, full-width column, and the inner column that holds the rows when the list is not empty. Each one gets its measure policy from ColumnLayout.measurePolicy, typed as a local ColumnPolicy. Each one writes the policy, the composition locals and the modifier through UiHelpers.update with fields on UiNodeSetters. It then writes the composite key hash through ComposeApply.applyKeyHash, using a KeyHashSetter, but only when the composer is inserting or the remembered value differs from the key hash. The logic is correct. The problem is vocabulary: these helper names repeat what Compose already provides, and each file invented its own set of them.

The sibling composables are being moved to one shape: a MeasurePolicy from the foundation layout helpers, Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and ComposeUiNode.SetCompositeKeyHash passed as a Function2. These siblings are the switch track, the surface content lambda and the column in AppUtils2. AppUtils2 already calls MathUtils.emitGroup for the key-hash step, so I will use that same call here instead of keeping ComposeApply.applyKeyHash. The name emitGroup is unclear for what it does. I still prefer one call site shape everywhere over renaming it in this file alone.

I could keep the local wrappers and delegate them to the Compose calls. That leaves two names for each operation and does nothing for readability. Inlining the standard calls directly is simpler and matches the other files. For the measure policy, ColumnKt.columnMeasurePolicy takes the same arrangement, alignment, composer and flag arguments that ColumnLayout.measurePolicy took, so both call sites become direct substitutions. The variable types change from ColumnPolicy to MeasurePolicy, and the key setter changes from KeyHashSetter to Function2.

The risk is in the group structure, not the names. I will leave every startReplaceGroup key unchanged, including 866782328 for the rows and -1332441091 for the iteration. I will also keep the loading branch's pattern, where two replace groups with different keys share one end(false). The conditional around the key-hash write keeps the same inserting-or-differs test. The order also stays the same: measure policy, then locals, then the key hash, then the modifier, after createNode or useNode. The modifier passed in must still be the materialized one for the outer column and rowModifier for the inner one.

The imports for Updater, ColumnKt and MeasurePolicy need to be added. Once every caller has moved, the old helpers (ColumnLayout, UiHelpers, UiNodeSetters, ComposeApply and their types) may have no users left. I still need to search the project before deleting anything, because further files are being changed in the same sweep and some may still depend on them.

A test should compose the zone list in the loading state, in the loaded state with no rows, and in the loaded state with several rows, and assert that the same node tree and text appear as before. It should also trigger a recomposition with an unchanged state, and check that no new layout nodes appear and the group structure stays balanced, with no composer errors. Switching between loading and loaded across recompositions would exercise the shared end(false) path under both replace-group keys.